When two news pushes arrive close together and are handled by the same running instance of the push-handling service, they do not each get a proper notification. Today both messages share one notification id, so the second can replace the first. The details lookup also finishes after the message handler has returned, so the first notification may show or open the second article. Each queued push should keep its own notification, with its own text, and tapping it should open that article's details. Otherwise users silently lose breaking news or land on the wrong story.

GCMNotificationIntentService draws notifyID once, in its constructor, so every message one instance handles uses the same id. In onHandleIntent the news branch fills fields such as resultIntent and msgbar, then starts NotifyGetDetails with execute(URLx). As the existing comment says, that work runs asynchronously and posts the notification after onHandleIntent returns, using the fields as they are at that moment. An IntentService queues intents and handles them one after another on one worker thread. So when a second intent is already queued, it can overwrite those fields before the first lookup posts. Then both posts carry the same notifyID, and the second replaces the first.

I mean to fix both causes. First, draw notifyID again at the top of onHandleIntent, so each message gets its own id. I keep the constructor's draw so the field is never unset, and random ids can still collide, as the comment will say. Second, run the details lookup on the worker thread by calling doInBackground and then onPostExecute directly, so the notification is posted before the next queued message is handled. Another option is to pass every field into the task as parameters and keep it asynchronous. That means reworking how NotifyGetDetails reads the service's state. Running it inline is simpler and fits, because onHandleIntent already runs off the main thread. onPostExecute will now run on the worker thread rather than the main one. I should check that it only builds and posts a notification and does not touch views.

In the test class I split the current push helper. One part broadcasts the push and returns the intent the receiver hands on, and the other part runs the service as before. push still returns service.notifyID, which is now the id of the last message handled. That is the same thing for the existing single-push tests.

The new test builds one service from the first intent and starts it. It then feeds the second intent into the same instance with a second startCommand, and waits for two notifications. For each notification it maps the content text to the TITLE extra that a tap delivers. It asserts that each push opens its own article. This pins down both the separate ids and the fact that each post uses its own message's fields.